The BmobPay class is harder to read than it needs to be. The product-name sanitizing routine keeps its result in a variable named `aa`, which tells a reader nothing. The payment and order-query methods each copy the `activity` field into a throwaway local (`act` or `context`) before using it, so the same object shows up under three names. I'd like this tidied so the names say what they hold and the redundant aliases are gone. Behaviour must stay exactly the same: same requests, same endpoints, same callbacks, same fallback to the default name.

The name-cleaning method strips every character matched by the regEx pattern from `product_name`. It stores the result in `aa`. If that result is null, empty, or equal to "", it falls back to `defaultName`, then returns it. The payment method has two branches. In the Ali branch it assigns `activity` to a local `act` and uses `act` to build the `AliPayCallback`, the `Request`, and the `RequestManager` instance. The WeChat branch does the same with its own `act` for `WxPayCallback`. The order-query path does the same thing under the name `context`.

Nothing is broken here. The problem is readability. `aa` hides its purpose, and the aliases suggest some snapshot or conversion is happening when it is only a plain copy of the field.

For the cleaning routine I'll rename `aa` to `filtered` and leave the condition and fallback alone. The check is redundant, since `TextUtils.isEmpty` already covers null and empty. I won't touch it, because the goal here is naming, not logic.

For the aliases, one option is a single well-named local per method. Another is to read `activity` directly. The local adds nothing. It has the same type, `Activity`, and it is used only within the same synchronous block, so I'll drop it and pass `activity` directly. One edge case matters. Later lines in these methods may reassign `activity` after the alias is taken, and reading the field later would then differ. That only happens if something in these methods reassigns `activity` after the point where `act` or `context` was taken. I'll confirm there is no such assignment in the surrounding code. Under that check, passing `activity` directly behaves identically.

There are no callers to update, since no signatures change. A test should confirm the cleaner behaves the same: special characters are stripped, Chinese characters, letters, digits, hyphen and underscore are kept, and an input that reduces to nothing yields `defaultName`. For the pay and query paths, a test should confirm that the `Request` goes to "/8/pay" or "/8/pay_query" with the same activity as its context and the same listener type as before.